The SMS verification countdown on the own-car add/verify screen keeps running after the activity is destroyed. If the user leaves during the 60-second wait, the timer still fires and touches views that no longer exist. The countdown should stop when the screen goes away.

When the verify view is tapped, the handler disables it and creates a local `MyCountTime(60000, 1000)`, which it starts right away before the SMS request is posted. The only reference to the timer is the local `myCount`, held by the response handler. So nothing can stop it from outside that click. `onDestroy` only unregisters the receiver, and the timer keeps ticking against a dead activity and keeps it reachable until the minute runs out.

I'll store the timer in a field when it is created and cancel it in `onDestroy` after unregistering, with a null check because the user may never request a code. Tapping again while a countdown is active is probably blocked by the disabled view, but if a failure resets it, a second tap replaces the field and an older timer could slip through. A test should check that no tick or finish callback runs after the activity is destroyed mid-countdown.